Fragment transactions across the app set their open animation using the bare number 4097, often with a comment explaining that it means the standard "fragment open" transition. Readers cannot tell what the number does without that comment. We want every such call, starting with the bookshelf search screen, to name the transition it uses so the intent is clear and the behaviour stays the same.

In AllBookshelfSearchFragment, two places open a fragment over the search results: the tag view (TaggedBooksFragment) and a group's contents (GroupContentFragment). Both call setTransition(4097). The first already has a comment saying 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the meaning is known. The value is only hard to read. Passing the named constant gives the same integer, so the animation, the add-versus-replace choice and the back-stack handling all stay as they are. Tests only need to confirm that these screens still open and pop back as before.

The same pattern appears in ReaderActivity, LibraryActivity and several click listeners and observers, so I'm changing them together for consistency. Some of those files only use the fully qualified androidx.fragment.app.FragmentTransaction name, so they need an import for the short constant reference to compile. A few files use the short name for the transaction variable already, so I should check that each one resolves it to androidx and not the framework class. The "4097 is…" comments become redundant, but they do no harm and can be trimmed later.